The team notification counters binding no longer matches the counters model. It still calls getFirstCount, getSecondCount and getThirdCount, but the model now exposes its three tallies as like, maybe and dislike values. The binding needs to read those values again so the three count texts, the total and the hidden-when-zero behaviour keep working, and the build keeps compiling.

Right now the binding, when counters is non-null, reads three ints through getFirstCount, getSecondCount and getThirdCount into countersFirst, countersSecond and countersThird. It turns each into text and sums them into countersTotal. If that total equals 0, countersTotalZero drives the root visibility under the 0x3L dirty-flag check. The model side has renamed these accessors to getLikeValue, getMaybeValue and getDislikeValue. That lines up with the sibling bindings, which are moving to the model's real names: getFullName, getCompanyName, getCellPhone, getPush, getEmail, getSms and getState. So the old calls probably no longer resolve. The simplest fix is to swap the three reads in order, first to like, second to maybe, third to dislike, and bring the "read ..." comments in line. I'm keeping the local variable names as they are, since nothing outside this method depends on them.

One thing still needs a look. If the new getters return a wider type such as long, the int locals and the int sum would break, as happened with price in the house settings binding. I should check the model's return types before assuming int. The null-counters path does not change: every count stays 0, the texts read "0" and the root is hidden. A test should bind counters with known like, maybe and dislike values and check that each text and the total are right. It should also check that the root is hidden when all three are zero and when counters is null.